When someone calls while the app is still looking up the caller's profile to show their name, and the user starts an outgoing call to someone else in that short window, the incoming offer wins once the lookup finishes. The user's own call is replaced by the incoming one. The call the user deliberately started should stay in place. The late offer should be answered as busy and logged as a missed call, just as an offer that arrives during an active call already is. Otherwise a slow profile lookup silently cancels a call the user placed.

In CallManager, an incoming offer first fetches the caller's profile through profileRepository.getProfile. If the fetch fails or the nickname is blank, it falls back to the user id as text. After that it writes a new CallState for the offer. The fetch suspends, and nothing afterwards checks whether the call state changed while it was suspended. So if startOutgoing runs during the lookup, the code that follows overwrites the user's OUTGOING state with the incoming call. The "already busy" decision is probably made only before the fetch, which is too early to catch this.

The fix is to check again after the fetch. If _state.value.isActive, I send a "busy" CallSignal for the offer's callId to the caller, record it as missed with the offer's video flag, and return without touching state. This matches how an offer that arrives during an existing call is already handled. I launch the busy signal in scope and wrap it in runCatching, so a failed send can't abort the rest of the handling. I also considered cancelling the outgoing call in favour of the offer, or taking a lock around the whole fetch. But the user acted deliberately and the offer is the stale side, so keeping their call and reusing the existing busy path is simpler and consistent.

The second check depends only on what is current after the lookup. It should therefore behave the same whether the profile fetch succeeds, fails, or falls back to the id, because the name is computed before the check.

The test needs a real race. I'll reach into the test backend's MockWebServer and wrap its dispatcher. The wrapper blocks the request for the caller's profile, signals through a latch that the fetch has started, then waits for a release. The test sends offer "c5" and, while the fetch is held, starts an outgoing voice call to a second peer. Then it waits for OUTGOING, restores the dispatcher and releases the fetch. The test pins down three things: the caller receives "busy" for "c5", the log shows "📞 Voice call · Missed", and the state remains OUTGOING to the second peer; the call is hung up at the end.